The shared ad state is confusing to work with. The loaded AppLovin ad sits in a field whose name says nothing about what it holds, and the stored activity is typed as a generic Context, so every AdMob show has to cast it. The presenter also copies each field into a local before checking it. Make the ad state self-describing and typed to match its use, with no change in which ads show or when.

Right now AdPresenter, for AdMob (case 2), copies AdState.adMobInterstitial into a local, null-checks it and calls show((Activity) AdState.activity), because AdState.activity is declared as Context. In the default AppLovin branch it copies AdState.appLovinDialog into a local and calls showAndRender(AdState.adHost). adHost is the AppLovinAd that AppLovinLoadListener.adReceived stores just before calling presenter.show(). The name adHost hides that it is an ad. The cast exists only because the field is too loosely typed.

I'll rename adHost to appLovinAd in AdState and change activity to an Activity, which also swaps the Context import for Activity there. The cast then goes away, and the Activity, InterstitialAd and AppLovinInterstitialAdDialog imports in the presenter are no longer needed. I'll read the static fields directly rather than through locals. Because the callbacks are set on those same fields anyway, that reads more consistently. AdState probably has more writers, so every place that assigns AdState.activity has to be checked, since a non-Activity Context there will no longer compile. Behaviour should stay the same. A test should confirm that a received AppLovin ad is the one rendered and that neither branch does anything when its ad is null.